The Baidu news feed view in BaiduNewsFragment is added to a FrameLayout container using layout params made for a RelativeLayout. Its centering rule means nothing to a FrameLayout, so the feed does not sit centered as intended. The feed should appear centered in its container.

In the fragment, the view from mCpuView is placed into main_news_container, and that container is a FrameLayout. The params passed to addView are RelativeLayout.LayoutParams with a CENTER_IN_PARENT rule. FrameLayout does not read RelativeLayout rules, so the centering request is ignored. It probably ends up as plain margin params with default gravity, which puts the feed at the top-left. The removeAllViews call before addView, which keeps a reused root view from holding a stale feed, stays as it is.

The fix is to build params that match the real parent: FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. This keeps the intended layout. The other option is to wrap the feed in a RelativeLayout just to make the rule work, but that adds an extra view layer for no gain. The RelativeLayout import then has no use and goes, and Gravity gets imported. A test could attach the fragment and check that the child's params are FrameLayout.LayoutParams with gravity set to center.